The video screen and the category list compare against bare numbers such as 23 for the Android API level and 0 for the list's idle scroll state. A reader has to know or look up that 23 means Marshmallow and that 0 means the list has stopped scrolling, and a typo in one of these numbers would be easy to miss. Every one of these checks should use the platform's named values, so the intent is clear where it is written. The behaviour must not change: the same Android versions and scroll states should take the same branches as today.

The video activity branches on the platform version in several places. The download and share click handlers in VideoActivity only go down the permission path when Build.VERSION.SDK_INT>=23. Inside that branch they call runtimePermission() and then check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again, with the same >=23 test repeated twice in that condition. runtimePermission() also compares against 23 on its own. The player lifecycle uses Util.SDK_INT: it builds the player in onStart and releases it in onStop when the level is above 23, and does this in onResume and onPause when it is 23 or below. The comments already explain these thresholds in words ("From API 23", "From API 24"), but the code uses the bare number.

There is nothing broken at runtime. The issue is readability and how easily a mistake could slip in. Someone who does not already know that 23 is Marshmallow cannot tell from the condition what the boundary means. A mistyped 22 or 32 would look just as valid as the correct value. The category fragment has the same problem in its RecyclerView scroll listener. It compares newState with SCROLL_STATE_DRAGGING by name, but compares with 0 for idle. A comment there also explains what 0 means.

I am replacing every 23 with Build.VERSION_CODES.M and the 0 with RecyclerView.SCROLL_STATE_IDLE. Both are framework constants with exactly those values, so every branch decision stays the same. The comment that translated 0 can lose that sentence, because the name now says it. It keeps the part about the flag staying true through settling. I am not adding a project-level constant or helper for "runtime permissions available", because the platform name is already the clearest label. I am also not folding the repeated SDK checks in the inner permission conditions into one. Merging them would be harmless, but it would turn a rename into a logic edit, and I would rather keep this step purely mechanical.

The operators need care. The permission code uses >= and the player lifecycle uses > and <=. Each one must keep its own operator, with only the right-hand side renamed. If >23 became >=M, API 23 devices would start the player in onStart instead of onResume. The lifecycle checks read Util.SDK_INT, which is probably the player library's own version value, and the permission checks read Build.VERSION.SDK_INT. I am leaving each source as it is and only naming the level it is compared against. The onResume condition also has a player == null fallback, and that stays untouched.

Nothing else in these two classes needs to change for this. Other classes in the project may still compare against bare API numbers or scroll-state numbers, and they probably deserve the same treatment. That still needs a look across the codebase. The pre-existing flow where the first tap only raises the permission prompt is a separate concern, and I am not touching it here.

A test should pin down that the branch boundaries did not move. On API 22 the download and share handlers take the no-runtime-check path. On API 23 they take the permission path. On API 23 the player is created in onResume and released in onPause. On API 24 the player is created in onStart and released in onStop. For the fragment, a drag sets the scrolling flag, settling leaves it set, and reaching the idle state clears it.